The app checks network connectivity and shows toasts through several overlapping helpers spread across different utility classes. The push-popup screen should use the same shared connectivity check and toast helper as the rest of the app, so the duplicate helpers can be retired.

Right now ThirdPushPopupActivity checks connectivity with Utils.isConnect(context). When that fails, it shows "网络异常,请检查网络" through OverallSituationData.getToast and returns before CommonUtil.getDeviceId. SplashActivity uses the same pair, and ELoginActivity uses NetworkUtil.isNetworkConnected instead. Those callers are moving to PublicFunction.isNetworkConnected and PublicFunction.getToast, and ELoginActivity already uses PublicFunction.getToast in places. The slimmed-down Utils keeps getAPNType but drops isConnect, so this file would stop compiling if it were left alone.

I'll switch both calls here to the PublicFunction versions and keep the message text and the early return exactly as they are. Once nothing in this file references Utils, I'll drop its import. I could have kept isConnect in Utils or wrapped getAPNType, but that would leave two connectivity checks to keep in sync. I still need to search the project for any other callers of isConnect, NetworkUtil or OverallSituationData.getToast. A test should confirm that when the device is offline, this path shows the same toast and returns before the device-id call.